In Find_Guanjia, the field `is1` decides whether pull-to-refresh and load-more repeat the location-based query or switch to the filtered query once a tab result (city, distance, or the screening tab) arrives in onActivityResult. The name says nothing about that, so every reader has to trace onActivityResult to learn what 0 and 1 mean. The field should get a name that states its meaning, and the comments that mention it should match. Behaviour must not change. This matters because the gesture handlers branch on this value, and misreading it easily sends a pull to the wrong query.

Right now `is1` starts at 0. Both the refresh handler and the load-more handler test `is1 == 0`: while it holds they call doLoadData_jin, the location-based path, and otherwise they go to the filtered doLoadData path. onActivityResult sets it to 1 in four places. Those are the request-code-1 branches for "isok" equal to "1" (city) and "2" (distance), the request-code-2 branch, and the request-code-3 branch. Nothing resets it to 0 inside the code I'm touching. The value is really a sticky "a filter has been applied" marker, but the name carries no meaning, and the existing comments have to explain it every time.

I'm renaming it to `filtered`. I'm keeping it an int with 0 and 1 rather than turning it into a boolean. A boolean would read better, but it would also change the type and every comparison, and this is meant to be a pure rename with no risk to behaviour. The rename is mechanical: the declaration, the two `== 0` checks in the pull handlers, the four `= 1` assignments, and the two comments that mention the old name. The other activities get the same treatment in the same pass. JiLu_Yi and JiLu_Wei each have a `tty` field that records the load source (0 initial, 1 refresh, 2 load-more), and it becomes `addtype`, with their doc comments updated too. That keeps the naming consistent across the screens.

The main edge case is a reference I miss. Leftover uses of `is1` would fail to compile, so they can't slip through silently. I still need to search the project for any other reader of the field, such as an inner class, an adapter, or reflection-style access by string, which probably doesn't exist. I also need to check that the new name doesn't shadow a local or parameter called `filtered` in any of these methods.

There's no new logic to test. A check should confirm that before any tab result, a pull still runs the location-based query. After each of the four result branches, later pulls should run the filtered query, exactly as they did before the rename.